Item's public API carries several names for the same thing, and subclasses override whichever one they happen to know. We want a single name per concept for the name, price and description hooks. Trophy must follow, so it compiles and keeps its title, zero price and description.

Trophy currently overrides getName (returning type.getTitle()), getPrice (returning 0) and getDescription, all marked @Override. It also marks isIndestructible with @Override. Item is being trimmed down to one name per concept, and the hooks move to name(), price() and description(). Once that happens, every @Override on the old names stops compiling. Keeping the old names as thin aliases would avoid touching subclasses, but that is exactly the duplication being removed, so I rename the overrides instead. isIndestructible probably no longer exists on Item, which is why GuildWeapon also drops its @Override there. I keep the method and only remove the annotation, since callers may still use it on the concrete type. That still needs a look.

The ROGUE_WEAPON branch of the description builds an instance of the weapon class by reflection and reads its name. That call must switch to name() as well, or Trophy stops compiling. If the instance is not an Item, weaponName stays as it was. A test should pin down four things: name() equals the type's title, price() is 0, a non-rogue trophy's description carries its points, and a rogue-weapon trophy's description includes the resolved weapon name.